When a tracking send fails, whether from a network error or any status other than 200, the backup rows that were merged into that request are lost. They were deleted when read, and nothing is saved on failure once rows were merged. Failed sends should keep both the new payload and those rows.

Right now `getTaggingBackupDataList` deletes rows as soon as it reads them, before any send is attempted. In `onFailure` and in `onResponse`, `saveTaggingData(trackInfo)` runs only when `isShouldBackupOnFail` is set, which happens only when nothing was merged. So a send carrying backup rows that gets a 204 or loses its connection drops that data for good. I want every failure to save `trackInfo`. When rows were merged (`!isShouldBackupOnFail`), I also want to insert `backupDateList` back through the dao. This is a small helper that swallows errors, like `saveTaggingData`. I prefer restoring on failure to moving the delete after a successful send, because that would change the read path the comment documents. While I'm in `onResponse` I'll close the response, and I'll do the same in the adid provider callback.

The test in `BackupTest` is renamed and pins the new counts. After a 204 on a request with a two-element body, there should be 2 rows, where it used to expect 0. After the server shuts down and a third payload fails, there should be 3 rows instead of 1.